The shop can start a purchase, but it never learns how the purchase ended. The billing manager only reports whether the Play purchase screen opened. Whether the user bought, cancelled or already owned the product arrives later, through the purchases listener, and the shop never receives it. As a result, the buy buttons cannot react to a finished purchase.

The shop needs one call that takes a product id and returns the final store result. It also needs access to the billing client and the product details fetched so far.

Today BillingManager has three entry points: buyTetheringPro, buyReverseTetheringPro and buyUniversalTetheringPro. Each calls ensureConnected and returns early on a non-zero code. Otherwise it builds flow params and returns whatever billingClient.launchBillingFlow returns. The client's purchases listener is wired directly to purchasesListener::onPurchasesUpdated. The set handed to PurchasesListener is a private HashSet<String>, and the client and the productDetails map are private too. The shop's holder class has nothing to reach.

The real problem is what launchBillingFlow returns. It only tells me whether the purchase UI came up. The outcome of the flow (OK, USER_CANCELED, ITEM_ALREADY_OWNED and so on) comes separately, through the PurchasesUpdatedListener callback. So a caller that awaits buy* believes it is done as soon as the sheet opens. The shop wants a single suspend call that runs until the store reports the end.

I will keep one nullable CompletableDeferred<BillingResult> slot, marked @Volatile. The listener passed to the builder becomes a lambda: it first forwards to purchasesListener.onPurchasesUpdated exactly as before, then completes the slot if one is set. I could push the deferred into PurchasesListener instead. But PurchasesListener is constructed before the client, because the builder takes it, and wrapping at the builder leaves that class alone. Polling queryPurchases after launching would also be worse, since a cancel never shows up in the owned list.

The new purchase(activity, productId) sets the slot and dispatches on the id. "tether_pro" goes to the normal flow, REVERSE_TETHER_PRO_ID and UNIVERSAL_TETHER_PRO_ID go to theirs, and any other id gets response code 4 with an empty debug message. If the launch result is non-zero, purchase returns it at once rather than waiting on a callback that will not come. A finally block clears the slot, but only when the slot still holds this call's deferred. That way a later call's slot is not wiped when an earlier one unwinds, including on cancellation. While no flow runs, the slot is null, so a late or pending purchase update reaches only PurchasesListener. Completing an already completed deferred does nothing.

Several neighbours need adjusting. I am renaming the three launchers to launchBillingFlow, launchPurchaseFlow and launchSubscriptionFlow, with doc comments saying which product each buys. Their log tags keep the old text. Every caller of the old buy* names needs a look. seenPurchases becomes a public HashSet<ActivityQueueHolder>, exposed also as listeners, so PurchasesListener's constructor must accept that element type. The connect path now sets billingRepository.cont, so BillingSetupListener has to use that field name. The failed-connection branch of queryPurchases now builds QueryPurchasesResult with an explicitly typed emptyList<Any>() to match its constructor. The new BillingClientHolder also reads client and productsCache, so I am adding read-only getters over billingClient and productDetails.

Tests should pin several things. An unknown id returns code 4 without launching anything. A failed connection or failed launch comes back unchanged and leaves the slot null. After a successful launch, purchase stays suspended until the listener fires, then returns exactly the result that was delivered, for example USER_CANCELED. PurchasesListener still receives every update. An update arriving with no flow in progress completes nothing and does not throw. Finally, cancelling the awaiting coroutine clears the slot.